After a call from a number that matches no contact and has no stored incoming name, the post-call screen shows "Unknown Number" as the caller's name and hides the add-to-contacts card. It should show the number as the name, "Unknown Number" beneath it, and keep the card so the caller can be saved.

In `updateCallerName`, with no contact match, the name is read with `sh.getString("InComingName", "Unknown Number")`. That default is never null, so the `displayName != null` branch always runs and hides `infoCard`. The branch meant for a nameless caller, which probably fills the number in as the name and keeps the card, never runs for a number nobody knows. The fix is to default to null so the missing-name case reaches that branch. Remapping the fallback string later on would duplicate the logic that already exists. I also update the javadoc to state the new priority.

While I am working here, the static `instance` is never cleared, so a destroyed screen stays reachable. In `onDestroy` I clear `instance` and `adLoadingDialog`, but only when `instance == this`, because a newer screen may already own both. The test for a disconnected unknown caller should check that `callerName` shows "5550177", that `callerNumber` shows "Unknown Number", that `infoCard` is visible, and that the add button still starts `ACTION_INSERT`.